For French-speaking users, the Hilflosenentschädigung amount comes out wrong. The picklists for degree of helplessness and place of residence give French users no French labels, so their selections cannot be matched to the right rate. French users should see French labels and get the same amounts as German users.

Right now, in PicklistUtils, getAufenthaltsortMap fills its entries only when the language is not "FR". The degree map does the same. For French the map comes back empty, so a French picklist has no labels to offer. The fix is to add an else branch to each. It maps const_zuhause to "à domicile" and const_heim to "home", and const_schwer, const_mittel and const_leicht to "grave", "moyenne" and "faible". The existing "not FR" condition stays, and German remains the fallback for every other language. The Javadoc should say this too.

RentenUtils.getHilflosenentschaedigung takes label strings, so it probably has to recognise the French labels as well. That still needs a look. The test in IvHeRenteTest should pin down that "grave"/"home" gives 504 and "moyenne"/"à domicile" gives 1260 for March 2025. The existing German assertions, such as "schwer"/"Heim" giving 504, should stay as they are.